The feed fragment and the converge screen still use the old names for the hooks they override on their base fragment, card manager and API callback. They also still call the list-emptiness helper as a free function. These shared APIs are being renamed, and the helper is becoming something called on the list itself. Until every caller follows, the project won't build. The fragments should compile against the new API and behave exactly as before: the 500-item cap, error fallback, pull tip, load-more and scroll handling all stay as they are.

Right now IndexFeedFragment overrides getPageType, onAccountChanged, onLoadMore, onCardAction, onScrollStateChanged and, in its feedCallback, isDead. It calls prepareCards, hasMoreFeed and a free function isListEmpty(list). The shared base types and helpers these come from are getting new names. The new names are getFromType, onChange, loadMore, onAction, onScrollChanged, isCancel, addCards and hasNextPage. isListEmpty becomes an extension called on the list. This fragment is one of the consumers, and ConvergeFragment2 is another that needs the same emptiness-check update. Other files are probably involved as well, and I still need to check them before I'm done.

I'm renaming directly instead of leaving the old names as deprecated aliases on the base classes. The reason is the `override` keyword. A pure rename means any subclass I miss fails to compile. An alias could leave a subclass overriding a name the base no longer calls. Take onAccountChanged: it would stop reacting to SIGN_IN. isDead would be worse, because late responses would stop being dropped after the activity dies. Neither would show up as a build error. Three of the overrides here also call super under the same name (onChange, onAction, onScrollChanged), so those super calls have to follow the rename too.

The extension form of isListEmpty has to accept a nullable receiver. items1 in appendFeedItems is a MutableList<BasicIndexItem>?, and in applyRefreshedFeed it is response?.items. A null list must still count as empty, or appendFeedItems would go on to work with null. applyRefreshedFeed keeps its items1!! after the guard. That only holds because a null list returns early, the same as with the free function. In the callback, response.items is checked only after response != null, so the order of that condition stays as it is. onError keeps its meaning: it returns when the activity is gone or when items already has content.

Some behaviour should stay exactly as it is, and I'm keeping it that way. canLoadMore still requires items.size < 500 before asking hasNextPage. appendFeedItems still bails when the card count is already at 500 or more. startIndex is still read before addCards and addAll. insertCount still takes one extra row when onHeadTrimmed runs. The comments in appendFeedItems mention prepareCards by name, so I'm updating them to say addCards. Otherwise they would describe a call that no longer exists. The cardManager construction just switches to getFromType(), and the value it passes is still feedPageType.

Besides this file, ConvergeFragment2 needs its isListEmpty(items) turned into items.isListEmpty(), with its cover fallback untouched. Every other caller of the old helper, and every other subclass of the base fragment and ApiCallback, needs a look for the same renames. The PegasusFeedResponse handling and adapter code don't change.

Tests should pin down that nothing changed in behaviour. The null-or-empty extension should return true for both null and an empty list. canLoadMore should be false at 500 items even when another page exists. appendFeedItems should be a no-op for a null or empty batch. The callback should report cancelled once the activity is dead. A sign-in topic delivered through onChange should still leave follow mode handling as before. A successful compile across all subclasses is the first check that no override was left behind.